In the spell-lessons screen, the field-list request is named as if it fetches a field/partner tree. In fact it calls the model's getFieldJoinCourse endpoint. The misleading name makes the code hard to follow. The presenter method and the view callback should be named after the data they actually carry, with no change in behaviour.

When the cached feildListCourse on MyApplication is empty, SpellLessonsActivity calls presenter.getFieldPartnerTree(). That method calls commonModel.getFieldJoinCourse. On code 200 it hands vo.data.field to the view's onGetFieldPartnerTree. A 401 goes to show401, and any other code shows the server message. The "PartnerTree" name probably comes from a sibling endpoint, so a reader expects the wrong data. I'll rename the presenter method and the SpellLessonsView callback to getFieldJoinCourse and onGetFieldJoinCourse. I'll update the interface, the presenter and the activity's call and override together so the project still compiles.

I'm leaving CommonModel.GetFieldPartnerTreeCallBack and the view's doc comment alone for now. The callback type may be shared with other callers, so renaming it needs a separate look. Behaviour must stay the same. An empty result is neither cached nor processed, so the next initData requests again. A non-empty result is cached and turned into list data. A test should check that an empty cache triggers exactly one getFieldJoinCourse request. It should also check that a 200 response reaches onGetFieldJoinCourse with the field list.